The DAO that stores followed employers is written against types and methods whose names are unclear: s_2, k_2, y_2 and v_2 for the database and statement types, and calls such as B0, y, Y, E, d, e, C and i. Reviewing or changing it is slow and error-prone. It should read in the standard Room and SQLite terms, as the sibling DAOs are moving to, with exactly the same SQL, binding order and transaction behaviour. The follow check should also be exposed as isFollowing, and callers will use that name.

Today FollowedEmployerDaoImpl holds its database as an s_2, its insert adapter as a k_2<FollowedEmployer>, and its two delete statements as y_2 instances. Each write method follows a fixed pattern: call d() on the database, then e(), do the work, call C(), and call i() in a finally block. Bound values go through B0 for null, y for strings and Y for longs. Delete statements are fetched with b(), run with E() and returned with h(). The read path builds a query with v_2.k, opens a cursor through b_2.c, resolves columns with a_2.e, and calls O() on the query in its finally block. The comments carry the meaning, but the code does not.

The cause is only the naming. Usage pins down what each name does. d() comes before every database access except in isFollowed. e(), C() and i() form a begin, mark-successful, end sequence. b() and h() bracket a shared statement, and E() runs a delete. I can therefore map each one to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The override names become createQuery and bind, and the adapter call becomes insert. CalendarEventDaoImpl, JobInvitationDaoImpl and LastSearchDaoImpl use the same set of names, so they move in the same pass. In CalendarEventDaoImpl, f_2 becomes CoroutinesRoom.

I am choosing a strict one-to-one substitution over a helper layer that wraps the short names in readable methods. A wrapper would add indirection and keep the unclear types alive. Direct substitution leaves the control flow, the SQL strings and the binding positions unchanged. That keeps the review to checking that each name maps correctly.

The details that must survive are the quiet ones. Slots 1 to 5 stay CompanyID, CompanyName, FollowedOn, JobCount and id. JobCount stays bound as a string even though it sounds numeric. id is bound as a long from intValue(). A null FollowedOn, or a null returned by the converter, still binds NULL. In deleteByCompany, both parameters are bound before the transaction begins, and the statement is released in the outer finally even if the delete throws. A null argument to deleteByCompany or getByCompany still binds NULL, so nothing matches. In getByCompany, the cursor is closed and the query released even if mapping a row fails. isFollowing keeps its shape: it begins a transaction, runs the interface default, marks success and ends in finally. If the default throws, success is not marked and the exception propagates after the transaction ends.

Beyond this class, the rename from isFollowed to isFollowing has to reach the FollowedEmployerDao interface and its DefaultImpls, because the implementation delegates to DefaultImpls.isFollowing. Every caller of the old name also needs updating. The constructors now take a RoomDatabase, so whatever database class builds these DAOs probably needs a look to make sure it passes the matching type. The fully qualified m2.k_2 parameter in the bind override goes away along with the old imports.

A test against an in-memory database should pin down the behaviour. Inserting an employer and reading it back with getByCompany should return every field, including a null FollowedOn and a text JobCount. A second insert that collides on the key should overwrite the row rather than fail. deleteByCompany with a null argument should leave rows in place, and with both values matching it should remove only that row. deleteAll should empty the table. isFollowing should report true after an insert and false after a delete. I would also check that a failure inside the default implementation leaves no transaction open.